The onboarding base fragment no longer compiles against the current account-preferences factory and page indicator adapter APIs: the factory now exposes its preferences as a property, and the adapter takes the selected position through a setter call. It should build again and behave exactly as before.

Right now `onCreate` gets the preferences by calling `AccountPreferencesFactory.getAccountsPreferences()`. The page-change listener assigns `pageIndicatorAdapter!!.selectedItemPosition = position`. Both calls assume an API shape that the callees probably no longer have. The factory appears to offer `accountsPreferences` as a Kotlin property, so the getter call no longer resolves. The adapter seems to want an explicit `setSelectedItemPosition(position)` call, not property syntax. Other callers across the app need the same kind of fix, such as `isInviteButtonEnabled` becoming a property and `showToast` becoming an extension. So this is one sweep of call-site fixes, not a redesign.

I keep each edit to the call site so the logic stays the same. The accessor still runs in `onCreate` before `accountTaskExecutor`. The `!!` on the adapter stays too, and the comment about `initPageIndicator` running first still holds. I still need to check that the setter does the same thing the old property assignment did. A test should pin that swiping to a page moves the indicator's selected item to that position.